The app ships its own interpolator classes, SwipeInterpolator, EnterInterpolator and ExitInterpolator, for swipe-to-dismiss and fade animations. These are really the standard Material motion curves. We want the app to use the library-provided equivalents so the animations keep the same feel and we stop maintaining private copies of standard curves.

In SwipeDismissTouchListener, both swipe paths choose an interpolator the same way. The ObjectAnimator on View.X and the ViewPropertyAnimator from targetView.animate().x(toX) both use SwipeInterpolator when duration is strictly greater than enterDuration, and LinearInterpolator otherwise. SwipeInterpolator plays the role of the Material ease-in-out curve, so I swap it for androidx's FastOutSlowInInterpolator and change the import to match. I keep the duration > enterDuration condition, the linear fallback and the delayed post that clears the flags. The in-code comment still names SwipeInterpolator and now needs updating. I could write a shared helper that picks the interpolator, but replacing the type in both places keeps the change small.

This only works if every user of app.interpolator moves too. AppHelper's fade uses LinearOutSlowIn for entering and FastOutLinearIn for exiting, and I should search for any other references before the old classes are deleted. The build needs the androidx interpolator artifact. A test should assert that a long swipe uses FastOutSlowInInterpolator and a short one stays linear.